The signature upload screen for members is fragile. When the server response cannot be parsed as JSON, the app crashes even though it has already shown a "Upload Gagal Cek Koneksi Anda" toast. Every upload also builds a new network queue tied to the activity, and the local database used to read cached signatures is never closed. Uploads should fail gracefully and the screen should not leak resources.

In the upload's success listener, a JSONException shows the toast and then rethrows as a RuntimeException. That takes the whole app down over a bad server reply, which the user was just told about. I'll log the stack trace instead so the toast is the only visible outcome. The upload path calls Volley.newRequestQueue(this) on every send. That spins up fresh dispatcher threads each time and holds a reference to the activity. I'll keep one RequestQueue in the companion object, created lazily from applicationContext so it doesn't pin the activity, and reuse it.

In the signature-reading method, the finally block closes the cursor but leaves the database open. I'll close database there too. I still need to check that nothing after that finally block uses the same database handle, because it would then be closed. A test should cover three things. A malformed response body must not crash and must show the toast. Two consecutive uploads must reuse the same queue instance. Reading the signatures must leave the database closed.